Several places pass bare integer literals as colors, for example 0 for a popup's background drawable or a view's background, and -1 for text color. Readers have to know the ARGB encoding to tell what these mean. The colors should read plainly as transparent or white, with no change in behavior.

In BaseActivity the popup setup calls setBackgroundDrawable(new ColorDrawable(0)). The comment there explains that the drawable exists only so outside touches dismiss the popup. Zero is fully transparent ARGB, but nothing in the code says so, and a reader could take it for "no background" or black. Color.TRANSPARENT is the same int value, so swapping it in keeps the dismiss behavior and the look exactly as they are while stating the intent. Removing the drawable or adding a color resource would both be bigger changes than naming the value. This file needs an android.graphics.Color import.

The same pattern shows up elsewhere: the other BaseActivity, both English keyboard popups, ZJmainTextview and WebActivity use 0 for background color, and the two MainTextView classes use -1 for setTextColor. -1 is 0xFFFFFFFF, which is Color.WHITE. I'll change them all together for consistency. The constants equal the old literals, so there is nothing new for a test to pin down. A quick check that the popups still dismiss on outside touch is enough.